The merchandising display unit download has a misleading comment and a redundant parser case. The comment says the table is emptied "below", but clearing happens on the first page, and "company_id" gets its own skip branch. Clean both up without changing sync behaviour.

The download sends the zero sync date so the server returns every record rather than only changes. The nearby comment links that to the table being "emptied below". That is loose: as I read the paging flow, the clear happens only when the first page is handled, not on every response. The comment should say so, so that nobody later moves the delete into per-page handling and wipes rows from earlier pages. In the row parser, "company_id" has its own branch that only calls reader.skipValue() and binds nothing.

I'll drop that branch instead of keeping it as documentation. Before I do, I need to confirm the when block's fallback branch also consumes the value. If it doesn't, the JsonReader would be left positioned on an unread value, and the next nextName would throw. A test should feed a page that includes company_id alongside the bound fields. It should check that the following fields still land in the right columns. It should also check that a second page does not clear rows inserted from the first.